The recipient dialog, like several other dialogs and fragments in the app, passes bare integers to Android framework calls. These include 1 for the no-title window feature, 16 and 32 for soft-input modes, 8193 and 2 for input types, 17 and 16 for gravity, and 0 for the text-size unit. Comments next to each call explain what the numbers stand for. That is hard to read and easy to get wrong when someone edits the code. The framework's named constants should appear in their place, with behaviour exactly as it is today.

Right now the recipient dialog's onCreateView calls requestFeature(1) on the dialog window, with a comment saying 1 is Window.FEATURE_NO_TITLE. onStart sets the activity's soft-input mode to 16. onPause and onDestroyView set it back to 32. In initViews the name field gets input type 8193, and the phone input gets input type 2. The phone edit text and the country-code view get gravity 17, the phone input itself gets gravity 16, and the country-code text size is set with unit 0. Every one of these depends on a comment to say which framework constant the number means. I want the code to say it directly.

There is no real bug to chase. The readability cost comes from the literals themselves. Working out what 8193 means requires knowing that TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_WORDS is 0x2000. The soft-input flip between resize and pan only makes sense once you remember that 16 is ADJUST_RESIZE and 32 is ADJUST_PAN. The mapping is: 1 is Window.FEATURE_NO_TITLE, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 32 is SOFT_INPUT_ADJUST_PAN, and 8193 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS. 2 is TYPE_CLASS_NUMBER, 0 is TypedValue.COMPLEX_UNIT_PX, 17 is Gravity.CENTER, and 16 is Gravity.CENTER_VERTICAL. Each of these is an exact value match, so compiled behaviour does not change. That needs imports for InputType, TypedValue, Gravity, Window and WindowManager.

I could define local constants in the class, or a shared helper holding these values. The framework already names them, though, and a second set of names would just be one more thing to keep in sync. For 8193 I'll write the OR of the two InputType flags rather than look for a single constant, because the flags are the meaning. The comments get shorter once the code states the mechanism, but I keep the parts the code can't say. Those are why the no-title request happens in onCreateView and not onStart, and why the dialog resizes while it is shown and pans again afterwards.

Watch out for 16. It means ADJUST_RESIZE when it goes to setSoftInputMode, and CENTER_VERTICAL when it goes to setGravity. The replacement has to follow the call, not the number. The same care applies elsewhere: 8388611 passed as gravity is Gravity.START, not LEFT, and 49153 is TEXT plus CAP_SENTENCES plus AUTO_CORRECT.

The same pattern shows up in SimpleInputDialog, TopUpAmountSheet, ImageIntroDialog, WishListDialog, PurchaseHistoryDetailDialog and VotingProfileDetailFragment. The last one has 67108864 for FLAG_TRANSLUCENT_STATUS and 16777216 for FLAG_HARDWARE_ACCELERATED. I'll convert those in the same pass so the codebase is consistent, adding Window, WindowManager, Gravity, InputType or TypedValue imports as each file needs them. Some files already import Window or Gravity and only need the literal replaced. The -1 and -2 layout sizes in TopUpAmountSheet are probably worth a later look too.

Since every value is numerically identical, there is nothing new to test. What a check should pin down is that the dialog still shows with no title and that the activity's soft-input mode is resize while the dialog is shown and pan after pause or destroy. It should also pin down that the name field capitalises words, that the phone field opens a number keypad, and that the phone texts stay centred. A build plus a quick manual pass over each touched dialog should confirm it. Comparing the constant values in a unit test would only restate the framework.